The manage-shipping-address screen no longer builds against the current address-check, confirm-dialog and EventBus APIs. Picking an address should check for nearby stores, post a SelectAddressEvent so other screens refresh, and close. Confirming a delete should remove the address. Everything should work as before, with only the calls changed to match the current APIs.

Three call sites in this activity are out of step with the code they call. The store check uses `AddressManager.checkHitStores(this, true, lat, lng) { onSuccess … onError … }` with a trailing lambda. That form probably no longer binds to the callback, most likely because the signature gained a parameter after the callback block. I will pass the block as an explicit argument inside the parentheses and keep its `onSuccess`/`onError` bodies unchanged. The delete confirmation implements `CartConfirmDialog.OnConfirmListener`, but the dialog's listener interface is now `ConfirmListener`. The select path calls `EventBus.getDefault().c(...)`, which is an unclear name and not the bus's `post`. So the event probably never reaches subscribers.

I am matching the existing APIs rather than adding adapters or overloads, because the callers are the ones that drifted. `checkHitStores` still needs a look to confirm which parameter the block should occupy and what follows it. A test should check two things. Selecting an address with hit stores posts exactly one `SelectAddressEvent` before `finish()`. Confirming the dialog dismisses it and calls `deleteAddress` with the right position.